The selection check that runs when the user selects files in the storage browser still uses the old names for the SD card helpers, the activity's lock flag and the item fields. The rest of the app is moving to one shared file item model and to renamed storage helpers, so this task has to follow. The selection count and the "is anything selected on removable storage" decision should behave exactly as they do today, with the same busy and lock side effects, so that copy, move and delete actions keep working for internal and SD card files.

The runnable marks the fragment busy and sets a static lock flag on SdCardActivity. It then asks StorageUtils whether an SD card exists. If one does, it gets the card's path and walks either fileAdapter.filteredItems, when a filter is active, or fileAdapter.items. It leaves the labelled block early as soon as it finds a selected item whose path contains the SD card path, which keeps inRemovable true. After that it counts the selected entries in the same list. All of this reads the old names: dialogShowing, hasExternalSdCard, getExternalSdCardPath, and the per-item selected and path fields. Those are the pieces I am renaming to actionsLocked, hasRemovableStorage, getRemovableStoragePath, isFileChecked and filePath, so that this class works against the shared item model the adapters are moving to.

I want a pure rename here, not a rewrite. The labelled break, the filtered-versus-unfiltered branch and the count loops all stay as they are. The counting loops reuse the outer i, which starts at 0 and which the check loops do not touch, because they use j. A cleanup could merge the two list branches into one, but that belongs in its own change. The contains comparison also stays. It matches the card path anywhere in an item's path and not only as a prefix, so I am not touching that behaviour in this step.

Other code probably needs the same treatment. Every reader of the old lock flag on SdCardActivity, and every caller of the old StorageUtils methods, needs a look, and so does anything that sets the old selected field on adapter items. Otherwise selection state written under one name would never be read under the other. A test should pin down several things. With no removable storage, inRemovable ends up false. With a selected item under the card path, it stays true. The count matches the number of checked items, both with a filter active and with filteredItems null.